PostViewModelFactory and its sibling factories and model classes reach Kotlin's intrinsic helpers through an unclear import, `o.w.d.Intrinsics`, and a single overloaded method `a`. That method does double duty as a null-argument failure and as a class-equality check. Readers cannot tell which is meant. They want both uses expressed through the standard Kotlin runtime helpers, so the intent reads plainly and they resolve against the real library.

Right now `create` in PostViewModelFactory calls `Intrinsics.a("modelClass")` when `modelClass` is null and then does `throw null`. It also calls `Intrinsics.a(modelClass, PostContentViewModel.class)` to decide whether to build a PostContentViewModel. Any other class gets an IllegalArgumentException with "view mode is not found". The same `a` name means two unrelated things depending on arity. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `throwNpe` and the two-argument form becomes `areEqual`. I'm not rewriting the checks by hand with `Objects.equals` or a bare NPE, because the Kotlin runtime helpers keep the same shape across every factory.

The same swap has to happen in the other factories (Send, PrivateChat, Member, Pay, Comment) and in model classes like InvalidateBody, CommentModel and CommentSingleSender. Some of them import the helper as `o.w.d.h` instead. The branch logic and messages in `create` stay as they are, and so does the trailing `throw null`. I still need to confirm `throwNpe(String)` exists with that signature in the Kotlin version this project uses.

A test should check three things. Passing PostContentViewModel.class returns a PostContentViewModel. An unknown class throws IllegalArgumentException. Passing null fails with a NullPointerException.